Several string checks and conversions go through small in-house helpers: StringUtils.isBlank, IntParser, NumberParser and TextLimits. The blank-description check in the payment option composable is one of them. These should use the standard Kotlin string functions, so one well-known implementation defines blankness, numeric parsing and truncation. That keeps behaviour consistent across the codebase.

In the payment option composable, the description block renders only when the description is non-null and StringUtils.isBlank says it is not blank. That block is the leading spacer plus the "paymentDescriptionText" text. The same kind of helper sits behind int, long and double parsing and behind the 255-character comment cap in other classes. I want to call StringsKt.isBlank here and add the kotlin.text.StringsKt import. I keep the explicit null check because StringsKt.isBlank takes a non-null CharSequence. The plain swap matches the neighbouring files, so I am not wrapping the helper.

One thing to watch is whether StringUtils.isBlank and the Kotlin isBlank agree on whitespace. Kotlin counts any Unicode whitespace as blank, and the old helper probably did too, but I should check. Separately, IntParser.parseLong becomes StringsKt.toLongOrNull, which should keep the null-on-failure contract. A test should pin down that null, empty and whitespace-only descriptions render neither the spacer nor the tagged text, and that non-blank ones render both.